The last-read course record has been reshaped so that its field names line up with the rest of the course data: server ids for topic and course, the course's full name, the time spent, and the last-read timestamp. The kids dashboard still reads the old names, so it no longer builds. Its "continue where you left off" card, and the tap that reopens the last topic, need to work exactly as before with the updated record. That means the same visibility rule, the same labels and time format, and the same values handed to the topic content screen.

The kids dashboard reads `dashboardViewModel.lastReadCourseDetail` in two places. The first is the click handler on the last-seen card. Only when the record exists and its last-read time is non-zero does it build a Bundle with `topicIdString`, `courserIdString`, `brdStrCourseName`, `brdStrTopicName` and `fromLinkActivity` set to "topicLink", then open `TalbevelTopicContentActivity`. The second is the `lastread` branch of the update path. There a zero time hides `lastSeenLayout` and anything else shows it. That branch also fills the course name, the topic name, the formatted last-read date, and a time-spent string built from `ApplicationUtil.splitToComponentTimes` as " H hr:M min:S sec".

The need is simple. `LastReadCourseDetail` now exposes `lastRead`, `topicServerId`, `courseServerId`, `courseFullName` and `spentTime` in place of `lastReadTime`, `topicId`, `courseId`, `courseName` and `timeSpent`. `topicName` keeps its name. The Maple dashboard already reads the renamed fields, including `imageUrl` for the picture. This screen still uses the old names, so it fails to compile.

I map each old field to its new one and leave the surrounding logic untouched. I could add getters or keep alias fields on the model so this screen stays as it is, but that would give the record two names for every value. The Maple screen has already moved to the new names, so aliases would only drift apart over time. The key strings in the Bundle stay exactly as they are, misspelled `courserIdString` included, because the topic content screen reads them by those names. The `+ ""` on the topic id also stays, since it turns whatever type `topicServerId` has into a String. `courseServerId` goes straight into `putString`, so it is probably already a String, but I should confirm that against the model.

There are a few type points to check. On the Kotlin side, the Maple screen calls `spentTime.toLong()` before splitting, which suggests `spentTime` is narrower than a long, probably an int. In Java, passing it straight to `splitToComponentTimes` widens it implicitly, so no cast is needed as long as it is a numeric primitive and not a String. I should look at the declared type to be sure. The `lastRead == 0` comparisons and `getDayDateTimeAnotherFormat(lastRead)` need `lastRead` to stay a numeric timestamp. The rule that a zero time hides the card while its fields are still filled does not change. The click guard keeps its null checks on both the view model and the record.

Any other readers of these old names across the project also need updating, and a project-wide build will catch them. A test should pin down four things. A record with `lastRead` of 0 leaves the last-seen layout gone. A non-zero value makes it visible and shows `courseFullName`, `topicName`, the formatted date, and the " H hr:M min:S sec" string for a known `spentTime`. Tapping the card puts `topicServerId` and `courseServerId` under the unchanged Bundle keys. Tapping does nothing when the time is zero.